The confirm card icon badge builds its 8 dp rounded shape through an unclear helper, `h_2.c`. It should use the standard Compose rounded-corner shape instead. That makes background, border and clip readable and consistent with the other composables being moved off these helpers.

Today `confirmCardIcon` offsets a `Box` by -14 dp and paints its background with `iconBadgeBackground`. It draws a 2 dp `iconBadgeBorder` border and clips it, and each of the three calls gets its shape from `h_2.c(8.dp)`, imported from `o0`. The name says nothing about what shape comes back. The call pattern and the matching changes elsewhere suggest it is a rounded-corner factory. Nearby code also uses `h_2.f()` as a circle, and that is being changed to `CircleShape`. So I replace each call with `RoundedCornerShape(8.dp)` and swap the import for `androidx.compose.foundation.shape.RoundedCornerShape`.

The order of the modifier chain stays the same, including `shadow(1.dp)` after `clip` and before the padding, so only the shape source changes. If `h_2.c` did anything beyond uniform corners, the look would shift. A screenshot or preview check of the badge's corners and border against the current rendering should pin that down. Other files still referencing `o0.h_2`, `o0.h` or `shapes.RoundedCornerShape` need the same treatment.